The shimmer banner ad view sets up its loading shimmer and starts it through calls with unclear names (c, d, and a chain on com.facebook.shimmer.b_2.c_2). It is hard to tell whether the configured base and highlight colours apply or whether the placeholder animates. It should use the shimmer library's normal public API so the code is readable and dependable.

Right now the init block reads the base and highlight colours from attributes and passes them through c(...) with a builder from com.facebook.shimmer.b_2.c_2 using x, y and a. loadAd adds a placeholder and then calls d(). I cannot tell what these names mean. They probably stand for ShimmerFrameLayout's setShimmer and startShimmer, and for a colour-highlight builder, but relying on names like that is fragile and unreadable. I will use setShimmer with Shimmer.ColorHighlightBuilder, setBaseColor, setHighlightColor and build, and startShimmer in loadAd. That needs an import of com.facebook.shimmer.Shimmer.

I pick the colour builder, not the alpha-highlight builder, because only the colour variant accepts explicit base and highlight colours, and this view takes both from attributes. I keep using defaultColor from each ColorStateList, as now. A test should check two things: after construction, the view's shimmer carries the attribute colours, and after loadAd begins, the shimmer is started while the placeholder is shown.